The friend search screen no longer fits the reworked list container its result rows are built on. Each row's add and view actions must stay selectable in that order, and the page buttons must still resolve the chosen label. Otherwise the screen fails to build or navigate.

Right now the screen builds each result row's inner list by pushing the "添加好友" label and then the "查看" drawable into `list.cells`. The paging branch of onCallback reads `row.content.cells.elementAt(row.content.selectedIndex)` and compares its label with "上一页". The shared panel base now calls the vector that `selectedIndex` indexes `entries`. By default it is `items` itself, but on MenuList it is separate, and `getSelected` reads from it. So both the row builder and the paging read have to target `entries`.

I could keep a `cells` alias on the list instead. But that would leave two vectors that drift apart, and the base class's selection would not see what the screen adds. FriendScreen needs the same rename at its send, view and delete buttons, its accept and reject buttons, and both paging reads. A test should check that add sits at entry 0 and view at entry 1, and that the previous-page label steps the page back while any other label steps it forward.